The collar tests for the BLE control receiver, blinker light, alert sound, lighting effects and button settings each copy the same three-step preamble to get a connected collar. The copies should go away so that every test gets a connected GATT in one consistent way and stays short.

Right now notificationSwitchesLightAndAntiLost turns Bluetooth on with bluetoothOn(), takes the remote device for MAC, and asks DeviceManager.getInstance().connectDevice to connect with a no-op callback. It then calls collarAccepts(collar) to get the BluetoothGatt. PetBlinkerLightTest, AlertSoundSettingTest, LightingEffectsTest and DeviceButtonSettingTest repeat the same sequence word for word. That is why each of them imports BluetoothDevice and DeviceManager.

I'll move the sequence into CollarTestBase as connectedCollar(mac), which returns the GATT. It gets the application from RuntimeEnvironment so callers don't have to pass one in. I'm leaving collarAccepts as it is, because it still does the awaiting and the accepting. The order of steps stays the same, so the connect request is still sent before the wait for a GATT. Once the helper is in place, each test's now-unused imports of BluetoothDevice and DeviceManager have to go. No new tests are needed. The existing ones still pass only if the helper returns a GATT that the later assertions can use.